In the lock setup dialog, after drawing a gesture twice and then switching to PIN mode, the Next button stays enabled before any PIN is typed. Pressing it could save a partial PIN. After a mode switch, Next should stay disabled until the new mode's entry is complete.

In PasswordLockDialog, the tvSwitchMode listener resets gestureLock, clears etPassword and swaps which view is visible. It never touches btnNext. So if a confirmed gesture has already enabled Next, that state carries over into PIN mode. A user who has typed only "12" can press Next and have the half-entered PIN saved. The fix belongs in the switch handler: disable btnNext there, next to the other resets, so the new mode's own input handling decides when it turns back on. I still need to check that typing a full PIN re-enables Next through its existing path, or the flow gets stuck.

In LockSettingsTest, the gesture-then-PIN scenario currently uses a setPin helper that hides the mode switch. I'll write the steps out instead: click tv_switch_mode, type "12", and assert btn_next is disabled. Then type "1234" twice, answer, and check that locking a note still works, so the full PIN alone is what gets kept.